The action-state logic in the sync view is hard to follow because of its names. The helper for a single selected field is named as if it only handled source-only fields, but it also handles target-only and differing fields. The helper for whole documents has a name that suggests one-sided handling rather than documents. The action-state parameter and the selection list also have cryptic names. I want these renamed so they say what they do, and the doc comments updated to match. Which actions get enabled must not change, so nobody maintaining this code is misled.

Today updateActionStates takes an ActionState called uda and a pane. It reads the selected fields into a list called src. With exactly one selection it sends a Document to updateSingleSideState and any other field to updateSourceOnlyState. It then switches off every editing action when the field's diff state is in ONE_SIDE_OTHER_SIDE_ONLY. With several selections it sets only a "copy selected" flag, and only when allSelectionsCopyable passes for that pane's side. The two helpers are also called from the loop that checks whether every selected item can be copied. That loop already calls its ActionState parameter state.

The names are the problem. updateSourceOnlyState branches on source-only and target-only diff states, on both the source and target sides, and on DIFFERING_SOURCE_SIDE and DIFFERING_TARGET_SIDE. It sets copy, pull, element and document flags in both directions. "Source only" describes just one of its branches. updateSingleSideState is the document-level version, and its own comment calls it "the same mapping ... for whole documents", so the real distinction is field versus document, not single-sided versus not. Neither uda nor src tells the reader anything. src also collides with the idea of the source pane, which matters in a method that compares p against sourcePane.

I will rename updateSourceOnlyState to updateFieldState and updateSingleSideState to updateDocumentState. That matches the instanceof Document dispatch that picks between them. I will rename uda to state everywhere, which also makes it consistent with the helper that already uses state. I will rename src to selected. I also considered two other routes: merging the two helpers behind one entry point that checks the type inside, or just fixing the doc comments. Merging would change structure, and the copyability loop relies on calling each helper separately and then checking document-level or field-level flags afterwards. Fixing only the comments would leave the misleading names at every call site. A pure rename keeps all branching exactly as it is.

Nothing should change at runtime. Both helpers are private, so only callers in this class are affected. I expect those are the two dispatch points, in updateActionStates and in the per-item loop, but I will search the class for any other use before finishing. Renaming a parameter of the public updateActionStates does not break callers. The doc comments need updating too: the one on updateActionStates says an empty selection leaves uda unchanged, and the document helper's comment points to updateSourceOnlyState by name. Both must follow the rename, or the docs will refer to names that no longer exist.

I must also keep the existing quirks. The empty-selection early return, the ignoredFields check at the top of each helper, the document-versus-array-element-versus-field choice inside each one-sided diff-state branch, and the two flags set together for differing fields all stay the same. Only the identifiers change. The comment about ONE_SIDE_OTHER_SIDE_ONLY placeholders still reads correctly after the rename.

To test this, I want checks that pin down current behavior rather than names. For a single document in a source-only state, only the document-level copy flag is set. For a field under an array whose parent is identical or differing, the elements flag is set and the field flag is not. For a differing field, both the pull and copy flags are set. For a placeholder in ONE_SIDE_OTHER_SIDE_ONLY, every editing flag is off while the copy or pull flags stay on. For a multi-selection, "copy selected" is set only when every item qualifies. An empty selection should leave the state untouched. If these pass both before and after the rename, the refactor changed no behavior.